The operation action class is full of bare numbers: the codes its run method returns to say whether the flow moves on, waits, stops or continues; the message codes it sends to other components (clear, drop, show, hide, enable, disable, color, text color, refresh); the table-type checks for local file tables and server tables; and the request code used to open a document. These are hard to read and easy to get wrong when the codes are used in other places. I want each one replaced with the existing named value for that meaning. Behaviour must not change.

Right now the run logic in this action tells its runner what to do next through plain integers. It returns 1 after most operations, including setting values or variables, show and hide, clearing and the final setResult. It returns 3 when it hands work off and waits for a callback, such as voice recognition, OCR, a download task, the document picker, a scan or a non-background server request. It returns 0 when an error should stop the flow, and 2 at the end when it has jumped to the error target. The same style runs through the rest of the class. operateOnList gets 4 through 9 and 14, clearing other actions calls notify with 1 and "op", dropping a table notifies the panel with 3, table checks compare tableType against 0, 1 and 2, and the document picker is started with request code 10.

None of this is wrong, but every literal only works if it matches a code defined or handled somewhere else. Someone reading `return 3` or `operateOnList(8, ...)` has to go find the runner or the receiving component to know what it means. A typo in one of these numbers would still compile and would fail quietly at runtime. The project probably already has named values for these meanings, so this class should use them. Then every place that produces or consumes a code reads the same way.

My plan is a pure mapping. 1 becomes FLOW_NEXT, 3 FLOW_WAIT, 0 FLOW_STOP and 2 FLOW_CONTINUE. The notify codes become NOTIFY_CLEAR (1), NOTIFY_DROP (3), NOTIFY_SHOW (4), NOTIFY_HIDE (5), NOTIFY_ENABLE (6), NOTIFY_DISABLE (7), NOTIFY_COLOR (8), NOTIFY_TEXTCOLOR (9) and NOTIFY_REFRESH (14). Table types 0, 1 and 2 become RapTable.TABLE_TYPE_IMPORT_FILE, TABLE_TYPE_EXPORT_FILE and TABLE_TYPE_SERVER, and request code 10 becomes MainActivity.ACTIVITY_OPEN_FILE. The flow and notify names are unqualified, so they probably come from the Action interface this class implements. I still need to confirm that, and that each one has exactly the value of the literal it replaces. If any value differs, this stops being a no-op. I'm keeping the existing names rather than adding local ones, because a second set of definitions would bring back the same risk of drifting apart.

The places I have to watch are pairs where this class is both sender and receiver. The clear path sends code 1 with "op" to other actions, and this class's own notify handler checks `message == 1 && param.equals("op")`. Both sides have to move to NOTIFY_CLEAR together, or clearing would silently stop working. The same goes for the open-file request code: whatever handles the activity result has to compare against ACTIVITY_OPEN_FILE, or at least against a value that equals 10.

I'm also checking that I read the table-type names correctly. Every place that treats tables as local compares against both 0 and 1, and the import path adds `cds_add` only for type 2. Naming 0 and 1 as the import-file and export-file types and 2 as the server type has to match how RapTable defines them, or the code will read as misleading even though it runs the same. I'll leave the `offline` term in those conditions alone.

A test should pin down that behaviour is identical. The named constants must equal the old literals. Representative operations should still return the same flow outcomes: next for show or hide, wait for scan or download, and stop on an assertion error when stopOnError is set. A clear operation must still empty the target action's value. Picking a document must still reach the result handler.